The maximum history size preference currently bounds the query, script and SQL histories plus the operations history. It should instead bound the aggregation masking-rule store, so that store's capacity follows the same user setting as the other histories and stops growing without that limit.

Today the capacity-propagation method in AppProperties takes getMaxHistorySize() and pushes it into four singletons: QueryHistory, ScriptHistory, SqlHistoryStore and OperationHistory, each through getInstance().setCapacity(...). The fourth target is the wrong one for what we want. OperationHistory from the operations.history package is probably no longer the store that should follow this preference. The MaskingRule store in the aggregation package should follow it instead.

I will replace that single call and swap the import, rather than adding a fifth call. Keeping OperationHistory would leave a dependency we no longer want driven by this setting. Before doing this, I need to confirm that MaskingRule offers getInstance() and a setCapacity that accepts the type getMaxHistorySize() returns. I also need to check whether anything else still expects OperationHistory's capacity to be set from here. The other three calls stay exactly as they are. A test should change the max history size and assert that MaskingRule's capacity matches it, while QueryHistory, ScriptHistory and SqlHistoryStore still receive the same value.